Tab positions are passed around as bare numbers: 0 for upload, 4 for the web page, 5 for the web preview, plus 1 and 2 inside the tab host. Nothing says what each number means, so callers can easily drift apart. I want one shared, named definition for each position without changing which screen opens where.

In this activity, handling the bookmark selection builds an NPIntent for WebPageActivity and calls tabHost.setTabHostTabContent(4, intent). Other activities do the same with 0 for upload content and 5 for the web image preview. PrintUploadActivity builds its arrays with size 3 and creates tabs 0, 1 and 2 by literal, and it checks selectedViewIndex == 1 for the order number tab. None of these numbers has a name. That is odd, because 4 and 5 fall outside the three created tabs. How setTabHostTabContent treats those values still needs a look, and I won't change that behaviour here.

Each file could keep its own local constants, but then the meaning would stay scattered. So I'll put named indexes and the tab count in the shared common constants class and import it wherever a literal is used now, here INDEX_WEB in place of 4. A test should confirm each name keeps its old value: upload 0, order number 1, support 2, web 4, web preview 5, and three tabs.